When the applicant submits an address of type "2", the city, county and road ids sent with the request are not guaranteed to match the names shown on screen. They are looked up at submit time from the picker lists as they currently stand. If a list has been reloaded or re-filtered since the user picked from it, the submitted id can belong to a different entry than the one displayed. The ids sent should always match the city, county and road the user actually confirmed, so that the request does not go through with a wrong address.

Today, submitRequest builds the address part of the request from the text views for the names. For the ids it reads cityIds[cityIndex], townIds[townIndex] (or defaultTownId when noTown) and roadIds[roadIndex]. The existing comment already admits the weakness: these ids match the names only if the arrays have not changed since the selection. They do change. The city list rebuilds cityNames and cityIds from the loaded cities. The town list is rebuilt from a filtered list, so townIndex is a position in that filtered order. The road list is rebuilt by loadRoads. Any of these rebuilds between the user's choice and submit can leave an index pointing at a different entry, or past the end of the array.

The cause is that the code keeps a position in a list that can change, instead of the identity of the entry the user chose. I want to record the id at the moment each picker's OK handler sets the visible name, and submit those recorded ids. I will add selectedCityId, selectedTownId and selectedRoadId. Each one is set in the same branch that sets cityIndex, townIndex or roadIndex, where the name is taken from the same arrays. The id and the label are then captured together and cannot drift apart.

I could instead try to keep the indexes valid by re-mapping them every time an array is rebuilt. That spreads the fix over every loader and still depends on the order of the rebuilt arrays. Storing the id is simpler and matches what the request needs. I keep cityIndex, because it still positions the wheel. When the city arrays are rebuilt, I move cityIndex to the entry whose id equals selectedCityId, so reopening the picker lands on the confirmed city and not on a stale position. The town and road loaders do not get the same re-alignment here. Whether their wheels need it still needs a look.

For edge cases, the recorded ids start as empty strings. If the user never confirms a picker, an empty id is sent instead of whatever entry happens to sit at the stored index. The noTown path still sends defaultTownId. The town OK handler calls loadRoads and clears the road label. I should check whether the recorded road id is reset the same way, because a stale road id would repeat the same mismatch. The comment above the filtered-town rebuild mentions townIds[townIndex] in submitRequest, so it needs to drop that reference, and the comment in submitRequest should describe the new source of the ids.

A test should select a city, town and road, then cause the city, town and road arrays to be rebuilt with a different order or length, and then submit. It should assert that newCityId, newCountyId and newRoadId equal the ids of the confirmed entries whose names are shown. It should also cover the noTown case and check that reopening the city picker after a reload positions the wheel on the confirmed city.